The Jackson model for the font list endpoint is named FontListResponse, which doesn't match how the other models are named. It should be called FontList so the naming is consistent, and every caller should still compile and parse the fonts payload the same way as before.

FontRepository.fetchFonts turns the sort into a string, with null meaning trending. It puts the enum's name into urlTemplate, fetches the JSON, and maps it with ObjectMapper into the FontListResponse model. The model class itself is being renamed, so I only need to update references: the import, the return type, and the class literal handed to readValue. The fetch and parse logic stays exactly as it is.

The awkward part is the UI-side class, which is also called FontList. It extends ContentListing<FontFamily> and calls fetchFonts. It can't import the model under the same simple name, so there I'll drop the import and write joey.jacksonModels.FontList fully qualified. I considered renaming one of the two classes to avoid that, but the chosen name is the point of this task. Any other users of FontListResponse probably need updating too. A test should check that a sample payload still deserializes into the renamed model and that a null sort still hits the trending URL.